TextFooterItem no longer compiles. The ArticleType import now lives under app.content.article, and LinkableText has renamed its parameters. The footer text has to build again and look the same: the footnote style, recolored to the footer text color, at the chosen text scale.

Right now TextFooterItem imports ArticleType from the old `article` package. It also calls LinkableText with `styleScale = Tier2One` and passes the recolored footnote as `style`. LinkableText has probably moved to new parameter names, `textStyles` and `defaultStyle`, in line with the other call sites being renamed, like LiskovScalableText and the header composables. So these arguments no longer match. I'll update the import path and rename the two arguments. The values stay the same: Tier2One, textScale, the width modifier, textParts, articleType, onLinkClicked, and `TextStyles.footnote.copy(color = ThemeAccessor.colors.footer.text)`. Rendering shouldn't change.

I'll rename the arguments rather than add a compatibility overload of LinkableText. An overload would keep two names for one concept and cut against the consistency the other files are moving towards. I'll check the other LinkableText callers to confirm they are migrated the same way. A test, or a screenshot comparison, should show the footer still uses footnote typography in the footer text color and still scales with textScale.